Glide image loading in this helper object uses calls that don't match Glide's public API: registry registration goes through an unclear `r` method keyed on a `DesignImageModel` type, and the placeholder and error drawables are set through unclear `X` and `h` methods. It should use Glide's real API so images load through OkHttp and still show the loading and error drawables.

Right now `registerDefaultLoader` and `registerInterceptorLoader` both call `r` on Glide's registry with `DesignImageModel` as the model class, `InputStream` as the data class, and an `OkHttpUrlLoader.Factory` (with no client in the default case, with the interceptor-built `okHttpClient` in the other). `OkHttpUrlLoader.Factory` builds loaders for `GlideUrl` models, so the registration should be keyed on `GlideUrl`. Using `replace` rather than `append` or `prepend` swaps out the stock HttpUrlConnection loader so OkHttp really handles the fetch, and calling it again lets the interceptor variant override the default one. The image-loading function chains `X` and `h` with the drawable IDs, and `placeholder` and `error` are the names that take `new_loading` and `down_error`, so I'll switch to those and keep `thumbnail(0.1f)`.

The `imagemodel.DesignImageModel` import goes away and `GlideUrl` comes in. Other code may still refer to `DesignImageModel`, and that needs a look. A test should check that after either register call, a `GlideUrl` load goes through OkHttp, with the interceptor running in the second case, and that a failed URL shows `down_error`.